The Publication model keeps its table-of-contents settings (a TocSettingsEntity) in a member named "pricing", behind getPricing/setPricing. The name is misleading: readers expect price data and misread the code that loads, syncs and renders TOC style. The accessor should say what it holds.

Today Publication holds an @Ignore'd TocSettingsEntity field called pricing, initialised to a new TocSettingsEntity. The DAO sets it from the loaded toc settings when building a publication, and for an issue only when the optional is present and the issue has a publication. Everything that reads it (the synchronizer that writes the toc_settings row, the storytelling factory, ChannelArticleFragment, IssueUtils) goes through getPricing. Nothing about pricing is involved. The name is simply wrong.

I'm doing a pure rename of the field, getter and setter to tocSettings, with no behaviour change. I'm not adding an alias, because a deprecated getPricing would keep the misleading name alive. Every caller has to move over: the DAO's three call sites, DtoMapper, KioskSynchronizer (including its local variable and the comment saying the getter never returns null), StorytellingFactory, ChannelArticleFragment and IssueUtils. Any other reflective or serialized use of the name "pricing" still needs a look. Existing tests should pass unchanged apart from the renamed accessors. A test should check that the loaded toc settings come back on the publication.